The shop home loader no longer lines up with the shared helpers the other loading tasks use. It still calls the old loading-dialog factory and treats the HTTP helper's result as a String rather than a parsed XML node. It should use them the same way again, with no change in behaviour.

Right now ShopHomeLoader builds its progress dialog in the constructor with LoadingDialog.create and shows it before execute. In the background step it builds the wsindex URL from UrlBuilder.getBaseUrl, UrlBuilder.extension and getCommonParams. It then stores the result of HttpClient.request in a String and passes that to ShopHomeResponse. FavoriteLoadTask, ShopDetailTask, HomePageLoadTask and ActionDispatcher are all moving to LoadingDialog.createDialog, and FavoriteLoadTask and FavoriteToggleTask to taking an XmlNode from HttpClient.request. This loader is one of the callers left behind.

I could keep a create alias on LoadingDialog, or turn the node back into text here. Both would leave two ways to do the same thing, so I'll just follow the shared calls. I still need to check that ShopHomeResponse's constructor takes an XmlNode, since it is built straight from the response. The URL, the request flags (0, true, false) and the catch-and-print handling stay as they are. A test should confirm two things: the dialog still appears at construction, and a valid wsindex response still fills shopHome.